The PIN flow tasks in the wallet PIN success fragment are hard to follow because of naming. SetPinTask, ChangePinTask and ForgetPinTask each hold a field and constructor parameter called `token`, but the value is a transaction identifier that is passed straight to the TSP calls. The comment before the registration call also says "token" when a fresh random id is generated per attempt. A local variable holding the wallet address starts with a capital letter, which breaks Java naming style. Please rename these so the code says what the values are. Behaviour must not change.

Right now the three AsyncTask inner classes (SetPinTask, ChangePinTask, ForgetPinTask) each take a String named `token` in their constructors and keep it in a public field of the same name. The only use I can find inside each class is as the first argument to a TspInteractionManager call: `regMobile` in SetPinTask and ForgetPinTask, and `setCredentials` in ChangePinTask. That first argument is a transaction identifier and not an auth token. Calling it a token invites confusion with real credentials and makes readers hunt for where a token comes from. I want to rename it to `txnId` in all three classes, in the constructor parameter, the field and the use site.

Near the registration call, the comment says "A new token is generated for each registration attempt." The value there is `generateRandomString(32)`, passed as the first argument to `registerUser`. It acts as a per-request identifier, so I'll reword the comment to call it a message id. The code on that line stays as it is.

In the vault onboarding block, the local `WalletAddress` is read from SecureStorage under "USER_WALLET_ADDRESS" and passed to `registerVaultOnboarding`. I'll rename it to `walletAddress` so it follows lower camel case for locals. The storage key and the call arguments keep the same order and values.

I'm doing plain renames rather than something like a small value type for transaction ids. A type would ripple into TspInteractionManager's signatures and into callers in other files, and that is far more than this cleanup needs. Renaming changes only names, and the bytecode behaviour of every call stays identical. The string constants, the order of arguments and the flow all stay the same.

The main risk is that the fields are public. Because `token` is a public member of public nested classes, some other class could read or write `setPinTask.token` directly, and renaming would break that at compile time. Before settling this I still need to search the project for `.token` on these task types. If anything turns up, I'll update it along with this change. Callers that build the tasks pass arguments by position, so the parameter rename doesn't affect them. Reflection or serialization on these field names seems unlikely for AsyncTask subclasses, but the same search will confirm that.

No new logic is added, so there's little behaviour to test. The build compiling cleanly is the main check, since it catches any outside access to the old field names. If tests already mock TspInteractionManager, it would help to assert that each task passes the value given to its constructor as the first argument to `regMobile` or `setCredentials` unchanged. The same assertion should hold for `registerVaultOnboarding`, which should still get the stored wallet address third. Those checks pin down that the rename didn't reorder or drop anything.